The top-up pay callback no longer compiles. Its analytics calls still use the old way of getting the shared application context from LY. The string resource R is also not resolved in this file. Purchase-click reporting to the analytics backends needs to build and keep working, with counts kept in step.

TopUpPayCallback reports the "me_click" pay click through MobclickAgent.onEventObject and MobclickAgent.onEvent. Both pass LY.instance() as the context. LY now exposes its instance as a property, probably as part of a wider change in other files, so the call form no longer resolves. The file also uses R.string.ironsourceadmobNativeload through getString2 but has no import for the app's R class. I'll switch both MobclickAgent calls to the property form and import com.dalvidor.stories.R.

The comment says the same click goes to three backends and they must stay in step. EventTracker.logEvent doesn't take LY, so only the two Umeng calls change, and the event names and the extra payload stay as they are. Other call sites of LY.instance() across the project probably need the same update, which still needs a check. The compiler is the main guard here. A test could confirm that a pay click still fires each analytics event once with the same event id.